The CommonUtils helper class offers several names for the same job. Starting an activity can be openActivity, openActivityForResult, startPage or startPageWithParam. Dialling is dialPhone or callNumber, and dp conversion, link opening and context lookup each have a duplicate too. Screens such as the chat screen, job details and résumé editing mix these names freely, so readers can't tell whether the variants behave differently, and every change has to be made in several places. I want one name per operation across the app, with each screen behaving exactly as it does now.

CommonUtils already routes all navigation through `go(from, cls, …, requestCode)`, where a negative request code means no result is expected. Over time, thin wrappers have built up on top of it. `startPage`, `startPageWithParam` and the short `openActivity` overloads all pass -1. The `openActivity` overloads that take an int forward the caller's request code. Outside navigation, `asContext` only returns `getContext(obj)`. The other duplicates in ChatActivity follow the same pattern: `dpToPx` beside `dip2px` and `dialPhone` beside `callPhone`, and in JobDetailFragment `callNumber` beside `callPhone` and `openLink` beside `openWebPage`. None of them adds behaviour, but each one makes it look as if it might.

I'll keep one name per operation and delete the rest. For navigation that name is `startActivity`, overloaded by argument shape, and the request code stays a trailing int. I'm renaming rather than keeping forwarding aliases marked deprecated, because aliases are exactly what got us here. A mechanical rename also keeps each call's arguments as they are, so whether a result is expected can't quietly change. The int-taking `openActivity` overloads turn into `startActivity(Object, Class, int)` and `startActivity(Object, Class, HashMap, int)`, and both keep forwarding to `go` unchanged.

In ChatActivity the calls move straight across. The résumé preview, common phrases, résumé base info and report screens all use plain `startActivity`, and the report screen still gets its params map. `openActivityForResult` for ChatExampleWordActivity becomes the `(Object, Class, int)` form with `chatRequestCode`. The two IMUploadImageActivity launches become the key/value/request-code form with "choosePhoto" and `PhotoPicker.REQUEST_UPLOAD`, so the `REQUEST_UPLOAD && RESULT_OK` branch in onActivityResult still fires. `dragThreshold` switches to `dip2px(15)`. Since it's a field initializer, I need to confirm that `dip2px` gets its display metrics without an activity context, as `dpToPx` presumably does. The phone branch for case "3" switches to `callPhone`.

Overload resolution is where a rename like this can go wrong silently. A three-argument `startActivity` now exists with both an int and a HashMap third argument. An int request code and a map are different types, so the compiler picks the right one, but I'll read each call site to be sure the intended overload is the one that binds. The five-argument key/value form is the one that matters for the upload screen. Passing a request code there is what makes the result come back.

Other callers have to move as well, including ResumeEditActivity and JobDetailFragment, and probably more screens I still need to search for. Once the old names are gone, any call I miss fails to compile, which is the safety net I want. ResumeEditActivity is the one spot that changes a value and not just a name. Its cache lookup moves from `getResumeCacheKey()` to `getUserId()`. I have to check that whatever writes the résumé cache uses the same key. Otherwise the cached path in `fillResumeData` will find nothing and the screen will keep showing stale content.

Testing starts with a clean build after the old methods are removed, since that proves no references remain. After that I'd check behaviour. Tapping the left avatar opens the résumé preview. Choosing a photo or taking one opens the upload screen with the "choosePhoto" extra, and finishing there sends the result back to the chat. The common-word edit returns through `chatRequestCode`. The dial action calls the peer's number. The drag threshold has the same pixel value it had before.